The order info screen configures its receipt fragment and the terms-and-conditions fragment with bare numbers (1 and 0) for their modes. Nobody can tell what these numbers mean, and they can drift from the modes the fragments define. The screen should refer to the modes by name, with no change in behavior.

In `setEvents`, the activity looks up the `ReceiptFragment` and calls `setMode(1)`. When it opens the terms fragment, it puts `"senderMode"` as 0 into the bundle along with the printer data, document and transaction. These literals stand for modes that already have names. Mode 1 on the receipt is `ReceiptFragment.MODE_ORDER_DETAILS`. The 0 sent as the sender mode is the review mode. I want the call sites to use those named constants so the meaning is readable and a later renumbering cannot silently break this screen.

Before swapping, I need to confirm that `MODE_ORDER_DETAILS` equals 1 and that `MODE_REVIEW` equals 0. If either differs, this stops being a pure rename and changes which mode the fragments see. `MODE_REVIEW` is used unqualified, so it must resolve in this file, probably through an import or a member the activity already has. That still needs a look. A check should confirm that the receipt still opens in order-details mode and that the terms fragment receives the review sender mode.